Screens tag themselves with a root navigation graph annotation that the app defines itself in its `ui` package. The library already ships its own root graph annotation. Screens should use the library's built-in one, so the app stops carrying a duplicate definition and stays aligned with how the library builds the root graph.

Today this screen, like the others, is marked `@RootNavGraph` and imports that annotation from `com.obdelio.gamenever.ui.RootNavGraph`. That is a project-local definition sitting next to `RootNavigator`. The compose-destinations library provides `com.ramcosta.composedestinations.annotation.RootNavGraph`, so I can point every usage at the library type. The usages include the `start = true` one on the main screen. The annotation lines themselves stay untouched. Only the import changes, and the `RootNavigator` import stays as it is. Local aliasing or keeping both would just leave two competing root graphs.

Every file importing the old annotation must switch, or it won't compile once the local definition goes. Probably the local declaration is deleted elsewhere, and that still needs a look. So does whether the generated destination code, such as `NavGraphs.root`, still resolves the same start destination. A build plus a navigation smoke test should confirm the main screen is still the start destination and the other screens remain reachable.